In the horizontal square scroller, a recycled row keeps the title or content text of the card it showed before. This happens when the new card has fewer properties than that. A card without a title or content should show empty text, not stale text from another card.

bindView in the view holder reads the card's properties in order: cover URL, title, content. It always applies the cover. It sets tvTitle only when there are at least two properties and tvContent only when there are at least three. When the list is empty or null, the else branch falls back to the placeholder and clears both texts. When the list is non-empty but short, though, the missing fields are simply not touched. RecyclerView reuses view holders, so a row that showed "Book by the hour" keeps that text when it is rebound to a two-property card.

The fix gives each size check an else that sets the text to an empty string. This matches what the no-properties branch already does. It is better than resetting views at the top of bindView because the existing structure stays intact, and the comment describing skipped positions needs updating to say they are cleared. A test should fill a cache with twelve three-property cards and then twelve two-property cards, scroll to the end so holders get recycled, and check that every visible row's content text is empty.